The socket timeout, the handshake wait and the control-message strings ("@%$..." markers such as the handshake phrase, EOT, COMMIT and the point-A identifier) are hardcoded literals repeated across the connection and server classes. They can drift apart. We want one shared definition so the two ends of the protocol stay consistent.

Right now Conexao waits for the SSL handshake by spinning with Thread.yield() until w_handshake is set or 240000 ms pass, and then throws SocketException on timeout. Servidor separately calls setSoTimeout(120000). The 240 s handshake limit is twice the socket timeout, but nothing in the code says so. The "@%$" markers are also written out as literals: in setIdPontaA ("@%$PTA"), and in Servidor's checks for the handshake phrase, "@%$EOT" and "@%$COMMIT". If someone edits one copy, the two ends quietly stop matching.

I'll add public constants on Conexao: SCK_TIMEOUT, a CTL_PREFIX, and full markers HANDSHAKE, EOT and COMMIT. Servidor will reference these instead of the literals. The handshake limit becomes 2L * SCK_TIMEOUT. The long multiplier keeps the arithmetic in long, the same as the old 240000L. With SCK_TIMEOUT at 120000 the limit stays at 240 s. The loop condition and the timeout check must use the same expression. A test should confirm that the constants equal the old literal values and that a PTA message still carries the "@%$PTA" prefix. Other places that use these literals probably need a look too.